Two different classes are both named RouteDetailsFragment. One is the statistics screen in app.routes.ui, and the other is the route details sheet in app.route.details. This forces import aliases and fully qualified names, and it invites wiring the wrong screen. The statistics screen should get a name that says what it is.

Today SubscriptionActivity.showAfterSaleFragment builds the after-sale screen with app.routes.ui.RouteDetailsFragment.Companion.create() and places it into IdRes.container under the tag "AfterSaleFragment". That class is really the statistics list. It opens the separate app.route.details.RouteDetailsFragment sheet, which it does by importing it under the alias RouteDetailsSheet. AppComponent has to spell out app.routes.ui.RouteDetailsFragment in full so it doesn't clash. Renaming the list class to StatisticsFragment removes the collision at its source. Adding more aliases at every use would not.

In this file I only change the import and the create() call. The tag and the container stay the same. The rename also reaches the injector, which becomes StatisticsFragmentInjector, along with the AppComponent map key, the alias in the fragment itself, and the cast in StatisticsTest. A test should confirm that the screen is still a StatisticsFragment and that it still gets its view model factory.